The game repository exposes its stored values (last server host, player name, avatar, profile picture, host profile) through Java-style getter functions. From Kotlin these read awkwardly, and callers such as the game view model wrap them in a second layer of getters. The repository is being reshaped, so it should expose these as Kotlin properties, and the view model needs to keep working against that API.

Right now GameViewModel forwards to GameRepository through calls like getLastServerHost(), getPlayerName(), getAvatar(), getPicture() and getHostProfile(). The init block also uses getPlayerName() when a tablet starts right away, falling back to DEFAULT_SERVER_NAME if the name is blank. Once the repository offers these values as properties named lastServerHost, playerName, avatar, picture and hostProfile, every one of those call sites has to read the property instead. I only switch the reads. savePlayerName, setAvatar and setPicture stay as functions because they do more than assign: they persist, and they may notify.

I keep the view model's own getX() wrappers under their current names. Screens probably call them, and renaming them would spread the change into the UI for no gain here. The tablet path still has to apply ifBlank to the property, so a blank stored name still falls back to the default. That fallback is the one behaviour worth pinning down in a test: on a tablet with an empty player name, runOnStart should get DEFAULT_SERVER_NAME. The test should also check that each view model getter returns what the repository property holds. Other callers of the old repository getters probably exist too and need a look.